Admob reward ads report the wrong outcome to callers. The caller is told "rewarded" as soon as the ad opens, and "failed" exactly when the user actually earns the reward. Callers should be told "rewarded" only when the reward is earned, and "failed" when the ad cannot be shown.

In AdmobProvider's anonymous RewardedAdCallback, onRewardedAdOpened calls thirdCallback.onAdRewarded(), and onUserEarnedReward calls thirdCallback.onAdFailed(ecpm). So the two outcomes are swapped. A user who closes the ad early still counts as rewarded, and a user who watches it to the end gets reported as failed. The fix is to call onAdRewarded from onUserEarnedReward. Opening the ad is not an outcome, so I drop the onRewardedAdOpened override. Failure should come from onRewardedAdFailedToShow(AdError) and pass ecpm to onAdFailed, which means importing AdError.

The main gap is the no-fill case. AdmobRewardManager currently ignores load failures, so the caller never hears anything. The manager has to forward a load failure as onRewardedAdFailedToShow and build a fresh RewardedAd for each load. A test should request a reward ad that has no fill and check that the caller hears exactly one "failed" event carrying ecpm, with no "rewarded" event before it.